The database history contract that every schema version's history class implements, and that every description's getDbHistory() returns, is referred to by the opaque single-letter name q. That name says nothing about its role. Give it a descriptive name so the version histories and descriptions read clearly.

Right now MyHoardDbHistory in the top-level db package implements com.lanvavio.arch.db.q. So do the v1 and v2 DbHistory classes and the v3 and v4 MyHoardDbHistory classes. Each MyHoardDBDescription and DBDescription also declares getDbHistory() as returning q. The history classes map schema versions to descriptions and conversions, and their Javadoc explains that well. The type they all share, though, is an unexplained letter. It sits right beside IDbDescription, which follows a clear I-prefixed naming pattern. I'm renaming q to IDbHistory to match that pattern.

This is a pure rename. The class bodies, their maps, and the objects returned stay the same. Only the import, the implements clause, and the getDbHistory() return types change. That touches every history class and every description across v1 through v4 and the current package. Other users of q, probably in the arch library and any callers, still need a look so nothing references the old name. The short imports c and l stay as they are for now. A compile of the whole project is the real check. A test could assert that each getDbHistory() result is an IDbHistory.